In the screen-walk test, the login step fills the phone-number field by casting the view and setting its text directly. This bypasses the shared way the test enters text into fields. Entering the phone number should go through that same shared helper, so all text entry behaves consistently.

Right now ScreenWalkTest casts login.findViewById(R.id.login_edt_usn) to TextView and calls setText with StandIn.PHONE. That is the only reason the TextView import exists. A raw setText may not match how StandIn handles text entry elsewhere, probably around focus or listeners that the login screen relies on. I'm routing the phone number through StandIn.type(login, R.id.login_edt_usn, StandIn.PHONE) so the lookup and typing live in one place. I still need to confirm that StandIn.type exists with that signature and does the lookup itself. Once the cast goes, the TextView import is unused and should be dropped.

I'm leaving the password alone. It goes through PwdTextView.getPwdView(), a nested view that a plain id-based helper probably can't reach without extra work. The run should still show the login screen accepting the phone number and reaching the submit tap on login_btn_sub.